Local variable names in the device-registration and login code don't follow Kotlin conventions. The Splash screen's device setup uses a snake_case name for the Android ID, and the login code has similar terse or snake_case names. They should read consistently in camelCase so the code is easier to follow and lint stays quiet. Behavior must not change.

In Splash, callAddDeviceService reads the device's ANDROID_ID from Settings.Secure into a local named android_id. It stores that value through PreferenceFile.storeAndroidId and puts its trimmed string form into the JSON object under "device_id". The snake_case name breaks Kotlin naming conventions. The matching method in LoginVM uses a_id for the same value. So I'm renaming both to androidId, which makes the two call sites read the same. In LoginVM I'm also tidying str_OTP and rOTP into otp and random, and accountObj into accountStatusService.

This is purely a rename of locals. The getString call, the preference key, the JSON keys and the toString and trim calls stay exactly as they are. The @SuppressLint annotation above the declaration stays in place. Every use of the old name inside the method has to change, or the file won't compile. No test should need changing. Any existing check of the "device_id" payload should still pass unchanged.